In the consult detail list, a message whose sender has no picture URL or no name can show another message's avatar or nickname, because list rows are reused. Such rows should show the default account icon and a blank nickname, so each message displays only its own sender.

In getView of ConsultDetailAdapter, the avatar is loaded with Picasso only when senderPic is non-empty. The nickname is set only when senderName is non-empty. The comment even says that an empty URL leaves the avatar as it was inflated. With convertView recycling, though, "as inflated" really means whatever the previous row put there. A Picasso request started for that row may also still be running and land on the recycled ImageView later. The same stale-value problem hits nickname.

I fix the empty branches instead of changing how the view is inflated or held. For an empty sendPic, I call Picasso.with(context).cancelRequest(avatar) and then set R.mipmap.login_account_icon, the same icon used as the load placeholder. For an empty sendName, I set the text to "". I update the comment to match. The time field follows the same pattern and probably needs the same look. A test should scroll past a message with a picture and name, then reach one without either, and check that the second row shows the default icon and an empty name.